On the delivery address screen a user can pick a delivery date, but there is no way to choose a time interval within that date. Once a date is selected, the screen should show a field with the chosen interval. Tapping the field should open a chooser for the interval. Checkout needs a concrete delivery window, not just a day.

The binding for the delivery address layout gives typed access to the toolbar, state view, address, apartment and index inputs, the delivery dates RecyclerView and the save button. The fragment reads these fields. It currently shows the dates list based on `state.isHaveIntervals`. The screen has no interval input, so the binding has to expose a `TextInputLayout` and a `TextInputEditText` for it. The fragment can then hide the layout until `selectedDeliveryDate` is set and put the selected interval's title into the edit text. `bind` looks up each view through a fixed `ids` array and passes an indexed `View[]` to the constructor. I append the two new ids after `buttonSave` and read them at indices 10 and 11, so the existing indices stay as they are. Reordering the array would be riskier.

The layout XML needs `inputLayoutInterval` and `editTextInterval` with those ids. Probably the rest of `bind` checks for null views and fails on a missing id, so the XML has to match. The fragment changes its view model to `hiltNavGraphViewModels` on the destination so the intervals sheet shares its state. A test should pin down three things: the interval field stays hidden until a date is picked, tapping it opens `DeliveryIntervalsBottomFragment`, and the chosen title then appears in the field.